In CtxtDateiAufbereiter, the local variable names do not describe what they hold. In parameterSetzen and kommentarSetzen, the value after the equals sign is stored in a variable called "signatur", even though it holds parameter names in one method and a comment in the other. In nummerGeben the variables are called zerteilung1 and zerteilung2. This makes the parsing hard to follow and easy to misread. Give these variables names that say what they hold, without changing any behaviour.

Right now parameterSetzen and kommentarSetzen each split the line at the first "=" into at most two parts and take the right-hand side. They call it signatur and pass it to parameternamenSetzen or kommentarSetzen on every CtxtInhalt whose istMethodenNummer matches. The name signatur is a leftover and wrong in both places, so a reader may think a method signature is being handled. I'll name it after what it actually is: parameternamen in the first method and kommentar in the second. In nummerGeben, the part before the first dot is the key, such as comment3. Splitting that at "comment" gives the number text. So schluessel and nummer fit better than zerteilung1 and zerteilung2.

This is a rename only. The split calls, the limit of 2, the regex "\\.", the loop over namensliste and the parseInt stay exactly as they are. So does the existing failure when a key lacks "comment" or a number, which the comment already describes. I'm not touching that here. The same clean-up of vague names is happening in the other classes, such as MethodenAufbereiter and KlassenElemente, so the naming becomes consistent across them. Because nothing observable changes, existing tests should pass unchanged. A useful test would parse a line like comment3.params=... and check that entry 3 gets the parameter names.